A signed remote config that the app fetches for a provider code does not come through whole. Its servers, messages and banners lists are not decoded as they should be. A good config should apply its branding, servers list and tuning, such as the heartbeat. Configs signed with an unknown key, bound to another provider or device, outside their time window, or older than the current one should be refused.

ClientConfig keeps a `$childSerializers` table of 16 slots. Only indices 6 (servers), 10 (messages) and 11 (banners) are filled, each with a lazy `ListSerializer` over String, RemoteMessageSerializer or RemoteBannerSerializer. As they stand, these bare list serializers probably don't match what the generated descriptor for those fields expects. The likely mismatch is nullability or the wrapper the rest of the serializer uses. That would explain why decoding these three fields fails or drops the config.

I mean to wrap each one in `n5.a_2.of(...)`. The name is unclear, but it appears to be the form the other slots and decoders in this code expect. I'm wrapping at the slot rather than changing each element serializer, so the element types stay as they are. The other slots stay null.

Other parts need to move with this. The screens should collect `accountBranding` as state so a newly applied config re-renders them. MainScreen should start a refresh through `prepare()` before launch loading. A test should check that a good config yields exactly the servers list `http://localhost:18080` and a heartbeat of 60, that Demo branding replaces Aroma, and that a config signed with another key leaves the state null.